The link span helper that opens the user agreement, the privacy policy, the feedback screen and plain web links is tied straight to the concrete WebViewActivity and FeedbackActivity classes. This keeps that text widget bound to those screen packages. Opening these screens should stay exactly the same for users, but the code should go through the app's central way of building screen intents, not through the activity classes.

Right now LinkSpan calls WebViewActivity.start in three places: openUserService, the privacy-link click handler, and the "http" branch of the url dispatcher. For the "toFeedback" case it builds an Intent on FeedbackActivity.class. Those two imports are the only things that make this widget depend on the activity packages. Related code elsewhere, such as the ApplyTipActivity launch, is probably moving to the same intent-routing helper, so LinkSpan should follow. I will import ScreenIntents, build the web intent with ScreenIntents.web(context, url), and start it with context.startActivity. For feedback I will use ScreenIntents.of with the "activity.more.FeedbackActivity" name.

The static start helper hid whatever it did internally, such as extra flags or a check on the context type. I should check that ScreenIntents.web gives the same intent, and that a non-Activity context still works the way it did before. The string-keyed lookup for feedback has to resolve to the real class name, or the app will crash at runtime instead of failing at compile time. The dispatch order stays as it is: "http" also covers "https", then "toFeedback", then the user_service string, and anything else is ignored. The Intent import may now be unused and needs a look. A test should pin down that each link type produces an intent aimed at the right component carrying the same url.